The view binding for the image preview layout, like the watermark list adapter, looks up its child views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. Lookups should track the layout's real IDs so they stay correct and readable.

Right now ImagePreviewBinding.bind looks up its ImageView by searching the root view for the literal 2131362318 and hands that id onward. The comment right after says a missing child throws a NullPointerException whose message names the resource. That only holds if the id really matches an entry in the layout. Nothing ties a raw integer to the layout. When resource IDs get reassigned, findChildViewById returns null and the failure points at a number nobody can read. Referencing R.id.iv_image fixes both problems. The value comes from the generated R class, so it always matches, and the source says which view it means. I need to import com.torravia.cammark.R so the binding can see it.

I'm not pinning the integer in a local constant, because that would keep the same drift. WatermarkListAdapter has the same pattern for iv_image and tv_name, including its missingId error reporting, so it gets the same treatment. Other bindings in the project probably need a look for the same issue. A test should inflate the preview layout, call bind, and check that previewImage is non-null. It should also check that binding a root without that child throws and the message names iv_image.